When the backend cannot be reached, tapping pay on the cart checkout crashes the app with an uncaught exception. A failed checkout call should not bring the app down. The user should remain on the checkout order detail screen, so a network outage never kills the app mid-purchase.

The checkout flow starts when the cart container is tapped, and the pay button fires a request to the backend. If the server is down, that request probably throws from a background thread or coroutine. Nothing catches it, so it reaches the default uncaught exception handler and the process dies. The fix belongs where the pay request is made, probably in the checkout fragment or its job. The failure should be caught there and turned into an error state the screen can show. Wrapping a global handler around it would only hide the problem. I still need to check which call site throws, and whether other cart jobs share that unguarded path.

The test should copy this failure as closely as possible. It opens the cart and waits, then stops `launcher.backend`. It taps `pay_this` and waits for the request to fail. While that runs, it swaps in a default uncaught exception handler that records crashes, and it restores null in a finally block so other tests are not affected. At the end it asserts that the crash list is empty and that the screen is still `CheckoutOrderDetailFragment`.